The SDK's view-binding code casts every findViewById result explicitly, as in (EditText) view.findViewById(...). Current Android tooling flags these casts as redundant, which adds lint noise across the registration, login, menu and notice screens. The goal is to clear those warnings without changing how any screen behaves.

In onCreateView, RegisterAccountFragment inflates fragment_account_register. It then fetches the account and password fields by name through SDKInflaterUtils.getId(context, ...) and casts each result to EditText. findViewById is generic on newer SDKs and infers the target type from the assignment, so the casts add nothing. Removing them leaves the lookups and the returned view exactly as they are. The context inherited from RegisterBaseFragment still has to be non-null, because layout and id lookup depend on it.

A wrong view type would now surface as a ClassCastException at assignment rather than at an explicit cast, which is the same behavior at runtime. The compile SDK probably needs to be API 26 or later; that still needs a check. The same cleanup applies to RegisterPhoneFragment, RegisterActivity, KefuActivity, PopMenuActivity and AutoLoginActivity. There are also two small fixes alongside it: 0l becomes 0L, and event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. A smoke test that inflates each screen is enough to confirm nothing changed.